The recorder's configuration object still builds and stores its audio and video settings using the core package's generic audio and video config classes. The recorder module now has its own audio and video parameter models, and the recorder engine reads settings from those when it pushes them to the native side. As long as the configuration hands out the core types, the recorder and its view cannot read it. The configuration should hold, default, copy and expose the recorder's own audio and video models. The defaults and behaviour that callers see must stay the same.

Right now `RecorderConfig` imports `core.AudioConfig` and `core.VideoConfig`. In `setDefault` it creates an `AudioConfig` and calls `initDefault`. It then sets sample rate 44100, channel config 16, bit rate 65536 and encode sample rate 2, and creates a `VideoConfig` with the portrait flag. `applyChange` copies the other configuration's audio and video by building fresh objects from `getParams()`. `getAudioConfig` and `getVideoConfiguration` return the core types. The encode-parameter setter near the middle of the class calls `setBitRate` on the audio config. The recorder side is moving to `com.alvaza.recorder.modal`. `Recorder` now passes `getVideoConfiguration().getParams()` and `getAudioConfig().getValues()` into `native_applyFeature`, and it takes an `AudioParams` in its new `setAudioParams`. So the field types and getters here have to become `AudioParams` and `VideoConfig2`, or that code won't compile.

One alternative is to keep the core types in the config and convert them at the point where `Recorder` calls into native code. I'd rather not. It keeps two parallel models of the same settings, and every use would need a conversion that could drift. Both new models already take their raw array in a constructor, so copying stays simple. I'll switch the fields, imports and getters, and adjust the calls to the new names. On the audio model, `initDefault` becomes `setDefaults`, `setBitRate` becomes `setBitrate`, and `getParams` becomes `getValues`. The video model still uses `getParams`. The other setters I call (`setSampleRate`, `setChannelConfig`, `setEncodeSampleRate`, `setEncodeChannels`) keep their names on `AudioParams`. I still need to confirm they exist there with the same meaning.

There are some edge cases. `applyChange` must still produce independent copies. `VideoConfig2(int[])` does this with `System.arraycopy` into its own nine-slot array, clamped to the shorter length. I should check that `AudioParams` copies its array too, not just keeps the reference. `RecorderConfig` is `Serializable`. `VideoConfig2` is too, but `AudioParams` needs checking. For portrait, `VideoConfig2` starts at 640x360 and `setPortrait(true)` swaps it to 360x640, which I expect matches the old behaviour, though that is worth confirming. Any other callers of `getAudioConfig` or `getVideoConfiguration` elsewhere in the project probably need their types updated as well.

A test should check the values after `setDefault(true)`. The audio values should include sample rate 44100 and bitrate 65536. The video size should be 360x640 with the portrait slot set. A second test should check that after `applyChange` the copied audio and video arrays are equal in content but not the same instance as the source's arrays, so changing one configuration cannot change the other. A serialization round-trip of a defaulted `RecorderConfig` would catch a non-serializable `AudioParams`.